The TTS provider settings page needs to read the chosen Groq voice through one shared settings object. Today GroqVoiceSettings offers no such entry point, and it has no accessor by the name the page uses. Without them the page cannot show which Groq voice is selected.

Right now GroqVoiceSettings stores the voice in the "ai_provider_prefs" preferences under "groq_tts_voice" and exposes getVoice. Nothing lets the provider page get a shared instance, so it would have to build its own each time. The page is written against a small set of names: a static get(Context) and a selected() call. The sibling settings classes are getting the same kind of thin aliases, for example VoicePreferences.get and AiVoiceSettings.selectedVoice. So I'll add the aliases here and leave the page's calls as they are.

For get I'll use double-checked locking on the class against a static instance field. I still need to check that this field is declared volatile. The instance is built from context.getApplicationContext() so it doesn't hold onto an Activity. selected() just forwards to getVoice, so the defaults and stored values behave the same way. A test should check two things: get returns the same object on repeated calls, and selected matches getVoice after setVoice.